Several Robolectric screen tests each carry their own private copy of the same polling helper. It sleeps briefly, idles the main looper, repeats until a condition holds or the attempts run out, and then asserts the condition. The copies are called waitUntil, waitFor and idleUntil, and some idle the looper through ShadowLooper while others go through shadowOf(Looper.getMainLooper()). I want one shared wait that every screen test uses, so the polling behaviour and time limit are defined once. Reading or changing how the tests wait for background work should not mean hunting down near-identical copies.

In AudioListActivityTest, a private static waitUntil(BooleanSupplier) loops at most 500 times. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper(), then the method asserts the condition with assertTrue. openTab uses it to wait until the tab's list has rows and child views. The video-row test uses it to wait until the activity is finishing, and the download test uses it to wait until the MusicDownDao holds the row for the URL. ConvertScreensTest, EditJobsTest, TextToAudioActivityTest and AudioExtractScreensTest each hold the same loop under a different name, and each idles through shadowOf(Looper.getMainLooper()).idle(). Nothing is wrong with any single copy. The problem is that there are five of them.

The tests already share TestMedia for making and probing media, and it already holds touch helpers, so a static idleUntil there is the natural home. I keep the existing semantics: up to 500 passes of 20 ms sleeps, idling the main looper each time, and a final assertTrue, which comes to about 10 seconds at most. I use ShadowLooper.idleMainLooper() in the shared version, and I take that to be equivalent to idling the main looper's shadow in the other copies. TestMedia needs imports for BooleanSupplier, ShadowLooper and the static assertTrue, and its class comment should say it now also holds shared waits.

In this file I drop the private helper and the BooleanSupplier import, and route all three call sites to TestMedia.idleUntil. I keep the ShadowLooper import, because idleMainLooper is still called directly later in the download test, and assertTrue is still used for the wav path. The other test classes need the same edits, and unused imports should be pruned where the helper was the only user. TextToAudioActivityTest, for example, loses its assertTrue import. No new test is needed. The existing screen tests should pass unchanged, which shows the shared wait behaves like the copies it replaces.